The JS bridge modules import the same classes under different aliases. JsonParams shows up as JsParams, JsonHelper, JsonWrapper or JSONObjectTool depending on the file, and other utilities get similar renames. This makes the code harder to read and to search. Every module should refer to these classes by their real names, and behaviour should not change.

In the tab-bar module, removeTabBarBadge and setTabBarBadge build their parameter reader through an import alias. unnamed.JsonParams is imported as JsParams. Neighbouring modules import the same class as JsonHelper, JsonWrapper or JSONObjectTool. The system module also aliases android.graphics.Color as ColorUtils and LoadingDialogUtils as LoadingDialogHelper. The auth module imports RxBus as EventBus, and the clipboard module imports ClipboardUtils as ClipboardHelper. None of these aliases appears to resolve a name clash. Each one only hides which class is really being used, and a search for JsonParams misses most of its call sites.

My plan is to drop every "as" alias and use the real class name at each call site. The other option would be to settle on one shared alias, but that still hides the real name and gains nothing. The constructor calls keep the same arguments, including the named jsonParams argument, so the index and text defaults of -1 and "" and the validation in the badge methods stay the same. Before removing each alias, I need to check that its file doesn't already have another symbol with the plain name, such as a second Color or a local EventBus. The remaining modules that use aliases need the same treatment. A compile with existing bridge tests passing is enough; there is no new behaviour to pin down.